The maintenance-agent screen, which opens with a house code, has no automated check for the flow where a maintainer hands a house to a shared pool. We want coverage proving that the shared-pool option is a comfortable touch target. Touching it should show the pools returned by the server. Picking one and entering a reason should submit the house code, the chosen pool and that reason. The screen should close after the server confirms. Without this check, breakage in this flow would go unnoticed.

The test class already drives screens through the `screen(...)` helper, canned answers in `answers`, `request(...)` to inspect what was sent, and `waitFor`. None of its tests covers the maintenance-agent route when the maintainer chooses to send a house to a shared pool. I want one test to walk that path end to end the way a finger would. It opens "lianjiaatom://ershou/house/maintenanceAgent" with `add_house_result` carrying one house code. It checks the `rb_recommend_pool` choice is at least 48dp tall and taps it. Then it finds the fragment the activity probably tags with that view id and waits for the second pool name from `getMaintainerSelectPool` to appear.

The canned pool list has two entries. So the test taps the second child of `rb_select_pool` rather than the first, which could be selected by default. Asserting "P2" then shows the user's pick really drives the request. The reason field's hint should match `house_recommend_reason_hint`, which pins the visible prompt. After typing a reason and tapping `tv_recommend_submit`, I read the query of the `maintainerSelectToPools` request. I compare `housedelCode`, `selectedPool` and `reason` as one list, so a failure shows all three together. Whether these go as query parameters or in a body still needs a look at the API definition. The test assumes query parameters.

The success answer carries `msgType` 1 and a toast. The screen should finish after it, so I wait for `isFinishing` before asserting it. No production code changes are planned. If the test exposes a small hit area, a missed pool selection or a missing finish, those are the real defects to fix.